The load-more tag value 4096 is hardcoded in the events detail comment list and several other screens, while other screens already use a shared named value. The same meaning is spread around as a magic number, so it should be written one way everywhere and stay consistent.

In the events detail activity, the pull-up handler posts to the activity comment list endpoint with Tag.create(2, 4096). Later, the response handler checks tag.arg1 == 4096 to decide between DataController.loadMore on mCommentListBean and a fresh replace that re-enables scroll loading. Other screens, such as GameRankListActivity and ClassifyDetailFragment, already compare against REQUEST_LOAD_MORE. The literal here could silently drift from that shared value. I replace both the request tag and the comparison with REQUEST_LOAD_MORE so the pair always matches.

I could keep a local constant in each class, but that brings back the same duplication. Reusing the existing name is simpler, provided it is reachable from this class through AsyncActivity. That still needs a check, along with whether it really equals 4096. The events fragments need the same swap, and comments that still say 4096 or 0x1000 should use the name. A test should confirm that a pull-up response appends to mCommentListBean rather than replacing it.